This file and the code around it name the colour combo box through the full `candle.kjr.swing` package path. That hard-codes where the class lives, so relocating or repackaging it breaks these references. The wanted outcome is that focus wiring, population on focus and listener cleanup for colour combo boxes keep working with no behaviour change, wherever the project keeps the class.

The code handles `ColorComboBox` in three places. `driller` casts the component and, when `tPanel` is not null, adds this object as a focus listener. `focusGained` calls `populate` on it as a `JComponent` and then removes the listener. `cleaner` casts it again inside a try block and removes the listener when `tPanel` is set. Each of these spells out `candle.kjr.swing.ColorComboBox`, and so does the producer that builds the box. The logic is fine. The problem is that the package is baked into every reference.

I could swap in the new package string everywhere, but that keeps the same fragility. Using the simple name `ColorComboBox` lets the reference resolve through an import or a shared package. I still need to check which of those applies here so this file compiles. The `instanceof` checks, casts, null guards and try/catch blocks stay the same, so runtime behaviour should not change. The producer needs the same edit, and any other file naming the old path probably does too. A test should confirm that a colour combo box inside a panel gets the focus listener, is populated on its first focus, then loses the listener, and that cleanup detaches it.